The key handling in MainActivity's onKeyDown matches raw numbers like 19, 22, 20, 21 and 85. The answer-icon layout rule also passes a bare -1 to CENTER_IN_PARENT. Nobody can tell at a glance which key maps to which answer, or what -1 means. Please make this code readable and self-documenting. Behaviour must stay exactly the same, because the control mapping is what players rely on.

Right now onKeyDown compares keyCode against literal integers and calls checkAnswer with 0 through 4. Those integers are the Android values for D-pad up, right, down and left, and for media play/pause. So the mapping is up→0, right→1, down→2, left→3, play/pause→4. The values themselves are fine, but a reader has to know them by heart to check the mapping. I'll swap each literal for its KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_MEDIA_PLAY_PAUSE. The same applies to iconParams.addRule(CENTER_IN_PARENT, -1), where -1 is RelativeLayout.TRUE.

Using the framework constants is better than adding private named constants of my own. They are compile-time constants with the same values, so the compiled behaviour doesn't change. I must keep the branch order, the answer indices and the `return true` in each branch untouched. Key presses that match no branch should keep taking whatever path follows these branches. A test, if one exists, should confirm each of the five keys still triggers the same checkAnswer index.